On the check-in nearby location screen, leaving the screen and coming back (for example, switching apps and returning) makes things pile up. Each typed search query seems to be handled more than once, so duplicate location searches are fired. The note field's character counter also gets recalculated repeatedly for every keystroke. This wastes network calls and can make the list flicker or show stale results. Every search query and every note edit should be handled exactly once, however many times the user leaves and returns.

The search box's query stream is debounced by 500 ms, moved to the main thread and turned into a Flowable. It is then bound with bindUntilEvent to FragmentEvent.DESTROY. The setup code probably runs on every resume rather than once per fragment lifetime, which I still need to confirm. If so, each pause and resume cycle adds another live subscription, and all of them call handleSearchQuery for the same query. The note EditText has the same problem. Each time the method that sets the out_of_range_checking_warning_layout visibility runs, it creates a fresh anonymous TextWatcher and attaches it to checkin_add_note_edittext. Nothing ever removes the old ones, so updateNoteTextCount runs once per watcher.

For the stream, I will bind until FragmentEvent.PAUSE. That matches the resume-time setup, so exactly one subscription is alive while the fragment is visible. I need to check that the subscription really is made in onResume. If it is made earlier, PAUSE would drop search handling after the first pause. For the note field, I will hold a single watcher in a property. Each time, I remove it before adding it, so repeat calls leave exactly one registered. Removing a watcher that is not attached does no harm. Guarding with a flag would also work, but the flag could drift out of step with the view if the view is recreated.

A test should pause and resume the fragment several times. It should then check that a single query leads to one handleSearchQuery call, and that one edit leads to one updateNoteTextCount call.